The comments on packet types 91 and 92 in the packet handler mention a field called landLevel. The code actually reads and writes FarmScreen.landTile. The comments should name the real field, so that anyone tracing the type 91/92 handshake finds the right state.

In case 91 a short is read. If it is -1, FarmScreen.landTile is set to 0 and no second short follows. Case 92 has no payload. It looks up the tile for FarmScreen.landTile through Effects.findTile, adds one unit of that tile's item to storage, merging with an existing entry, and then clears the value. Both comments call this value "landLevel", and no such field is used in this code. Since the whole point of those comments is to explain shared state between two packet types, a wrong name sends a reader looking for a field that doesn't matter here. It is probably a leftover from an earlier name.

The fix is only to the comment text: three mentions become landTile. Behaviour does not change, so no test is needed. The related comment-name fixes in other files get the same treatment on their own.